The finished-books list has three problems. Rows whose category is empty hide the category label, and when those rows are scrolled and reused for books that have a category, the label stays hidden. Tapping a row can crash if the item is null. And when a refresh or load-more fails, the spinner never stops. All three should behave correctly.

In the adapter's bind callback, the code sets the text of R.id.c7c to getCate1_name() and sets that view to GONE when the name is null or empty. It never sets the view back to VISIBLE. Because holders are recycled, a row that once had an empty category keeps the label hidden for later books that do have one. The fix is to fetch cate1View before the check and set it explicitly in both branches, GONE or VISIBLE. In the click handler, startBookDetailActivity is called with bookInfoBean.getId() before the null check that already guards the stat report. A null from adapter.getItem(pos) therefore throws. I am moving the launch inside the existing `if (bookInfoBean != null)` block.

In the failure branch of the response handling, the code shows a toast and, when the list is empty, calls showNetworkError(). It never tells refreshLayout to finish, so the pull or load-more indicator hangs. I am calling finishRefresh() when isRefreshing is true and finishLoadMore() otherwise. I am guessing that this mirrors what the success path does, which is worth a quick check. Tests should cover three things. A recycled holder shows the category again after an empty one. A null item click does nothing. A failed refresh and a failed load-more each stop their indicator while existing rows stay visible.